Several Robolectric tests prepare the server token by writing a hard-coded preference key ("getPackagenamee") with a made-up value ("demotoken") straight into shared preferences. They also repeat that literal in every expected download, thumbnail and preview address. The setup is duplicated across test classes, which even refer to the preference file by two different constant names. It is tied to a private storage detail and does not prepare the device the way a real first launch does. I want every test to start from the same first-run device state, and the expected addresses to follow that one token, so that token handling is exercised as users actually meet it.

In this wallpaper test, `open` writes "getPackagenamee" = "demotoken" into the preferences named by `AppConfig.PREFS_NAME` before it builds `MPKDwonloadWallpaperActivity`. The assertions then spell "demotoken" inside the thumbnail address, the stub server's file path and the address handed to `DownloadWallpaperTask`. The other suites do the same thing, but some go through `AppConfig.prefsName` and others through `AppConfig.PREFS_NAME`. So the same fact lives in many places. The tests also set a value the app would normally produce itself, and if the app changes how or where it keeps the token, they can pass against a state no real install ever reaches.

I want a single test-side step that puts the application into its first-run state, plus one shared constant for the token it leaves behind. `open` calls that step with the Robolectric application. Every expected address is built from the constant instead of the literal. I considered a plain shared helper that still writes the preference key, but that keeps the coupling to the key name and does not behave like a fresh install. The constant has to equal the folder name the stub server serves from: this test measures a file under the stub server's data directory with that segment in the path. I still need to confirm that the value lines up with that folder.

Static state matters here. `ImageFileCache.prefix` and `MPKOnlineViewPagerActivity.pager` are static, so one test's token can leak into the next. A screen that is opened first in its process, for example a theme preview started from a push, might never pick up the stored token. That case deserves its own test: reset the prefix to empty and the pager to null, open the preview from a theme push, and check that the picture addresses carry the stored token. The "other"-token cases in the theme browser suite should stay literal, because they check that an invalid token returns nothing.

The same setup replacement goes into the theme browser, fonts, dictionary and store suites, and the dictionary check that `ImageFileCache.prefix` equals the token should use the constant too. While I am in the store suite, I also want to cover a download that fails once the stub server is stopped. The overlay must show on each tap and then hide again, so that a second tap starts a fresh download.